The forgot-password flow on the reset screen works, but the code that sends the reset email is very hard to follow. It is written with short, unclear package, class, field and method names (such as `dj`, `jg`, `lh`, `auth.e`, `auth.a`, `auth.i` and `actionCodeSettings.u`), so nobody can tell at a glance what each step does. I want this handler written in terms of the Firebase Auth and Play services types it actually uses. That would make it readable and consistent with the sign-up and login code. Users should see no change in how password reset behaves.

When the reset button is clicked, the handler in `ForgetPasswordBinding` does the following. It takes the activity's `FirebaseAuth` and reads the email from `etEmail`. It calls `d.c.b.b.d.l.e` on the email twice, then builds a `d.c.d.q.a_2` settings object from a fresh builder and sets its field `u` to 1. Next it pulls `auth.e`, `auth.a` and `auth.i` into locals and sets `u` to 1 again. It then builds an `lh` request with the email, the settings, the string, and the label "sendPasswordResetEmail", and passes the app holder to `resetRequest.e`. Finally it runs the request through `authClient.a` and attaches a `ForgotPasswordListener` on `TaskExecutors.MAIN_THREAD`. The logic is sound. The trouble is that no name tells a reader what it is.

My plan is to keep the sequence exactly as it is and rename every piece to its meaningful counterpart:
- the non-empty check becomes `Preconditions.checkNotEmpty`;
- the settings object becomes `ActionCodeSettings`, with `requestType` instead of `u`;
- the auth fields become `apiClient`, `app` (a `FirebaseApp`) and `tenantId`;
- the request becomes a `SendOobCodeRequest` typed as `AuthApiRequest`, using `setFirebaseApp`;
- the call becomes `AuthApiClient.execute`, returning a plain `Task`.

I could switch to a single higher-level reset call instead. I prefer a rename with no change in behaviour, because it leaves the request type, tenant handling and listener wiring exactly as they are now. It also matches how the sign-up and login paths are being reworked with the same mapping.

Because this is meant as a pure rename, some steps stay in place: the repeated `checkNotEmpty`, the repeated assignment of request type 1, and `Objects.requireNonNull` on the client and the task. An empty email still throws from the precondition before any request is built. The listener still runs on the main thread, and I only shorten that reference through an import.

Alongside this, the imports change: the `d.c.b.b.g.g` imports go, and the Play services internal auth classes, `Preconditions`, `Task`, `TaskExecutors`, `FirebaseApp` and `ActionCodeSettings` come in. `SignUpActivity`, `LoginCompleteListener` and `BaseActivity` get the same treatment. I still need to confirm that `auth.apiClient`, `auth.app`, `auth.tenantId`, `requestType` and the `ActionCodeSettings(Builder)` constructor are reachable from this package under those names. If they are not, this won't compile.

A test should check that a reset click with a non-empty email sends one request with that email, request type 1, the current tenant id, and the "sendPasswordResetEmail" label, with the app attached. It should also check that `ForgotPasswordListener` receives the result on the main thread, and that an empty email still fails at the precondition.